Remotes without a MENU key give no way to open a channel card's options or to mark a category as a favourite. Holding OK should do what MENU does today: open the home card's options, or toggle the category favourite. When the held OK is let go, it must not also open the channel or the category. The tests need a way to simulate such a hold.

The app code now treats a long OK as the options action. In IconsUtil, optionsKeys and clickKeys share a longPressed flag, so the key-up after a long press is swallowed instead of opening the channel. CategoriesContent does the same for the favourite toggle. The tests still press MENU and need to drive a real long press instead. The existing test helper, pressKey, sends a single key press through the activity and then idles the looper for 400 ms. A long press has a different shape: a first key-down with repeat 0, a repeat key-down marked FLAG_LONG_PRESS, then a key-up. I'll add a helper beside pressKey that sends those three events from the D-pad source with one shared down time, the repeat and the key-up both stamped 500 ms after it, and then idles for the same 400 ms.

Like pressKey, it calls screenTexts first, probably so the UI has settled before the events arrive. I'm choosing not to simulate real elapsed time. The repeat's flag is what the handlers read, so faking a hold with delays would be slower and less reliable. The tests should check that after a long OK the route is still "home" or "categories", which proves the key-up opened nothing. Home should show only the options dialog, and in categories the favourite should be stored.